Layout sizing code across the app, including the generated-text dialog, other dialogs, a popup window, several adapters and a fragment, reads dimension resources through two different AppConfig lookup helpers. Most of these sizing paths use getDimension2, while the rest of the app presumably uses getDimension. Two parallel helpers for the same job make it unclear which one is correct and are an easy source of sizing drift between screens. All of these resource lookups should go through the one standard dimension helper, so that dialog caps, offsets, item widths and margins resolve the same way everywhere.

In GeneratedTextDialog, both sizing methods resolve every dimension through AppConfig.getDimension2. The first one picks a max width from width_size_default_375 or _320 and a max height from _600 or _350, depending on Device.getInstance().isTablet(). It clamps them to 0.8 of the configured screen width and height, and it picks a top spacer of _15 when offset is positive and _0 otherwise. The second method uses _375 for width and _624 for height, clamped to 0.9 of the screen height. Its top gap is _100 when there is no offset and no keyboard, and _15 otherwise. It takes a right offset from _64, uses _80 as the portrait height offset, and switches to _160 when offset is exactly zero in the branch that clears topToTop. None of that arithmetic is wrong. The issue is only which helper turns a resource id into a pixel value.

The same second helper shows up in the other sizing paths: AiGenerateByTextDialog and GeneratedOneClickDialog for card caps, MultiActionAdapter and LatexTemplateAdapter for item sizes, GlobalClassificationPopupWindow for the tablet width margin, CreateDocumentFragment for the title's top margin, and PhoneRecentSymbolFragment for span counts. Having both getDimension and getDimension2 on AppConfig is the root problem. I still need to look at AppConfig to confirm what each one does. If getDimension2 scales or rounds differently, these screens probably size slightly differently from layouts that use the standard helper. If the two are identical, the duplicate is pure confusion. Either way, the goal is one entry point.

I will rewrite the call sites to use getDimension and leave everything else alone. That means the same resource ids, the same tablet and phone choices, the same 0.8 and 0.9 factors, and the same int casts. I considered changing getDimension2 so it forwards to getDimension instead. That would leave a misleading name in place, and new code would keep reaching for it. Switching every caller makes the intent obvious at each use and lets the helper be dropped later. Once no call sites remain, I need to check whether getDimension2 is still referenced anywhere before deciding whether to delete it.

The edge cases are about values, not control flow. If the two helpers really differ in scaling, every cap and offset here moves. The min() clamps against the screen fractions still apply, so the caps cannot grow past 0.8 or 0.9 of the screen, except the second method's _375 width, which has no clamp. The _0 spacer stays zero under either helper only if both return plain resource values. PhoneRecentSymbolFragment is sensitive because its span count comes from integer division of the parent width minus one item width by item width plus margin, so a small pixel shift can change the column count. That file already uses _40 in calculateSpanCount but _44 in the posted runnable. This change leaves that mismatch as it is, and it should be handled separately.

Beyond the files I have in hand, other callers of getDimension2 probably exist. I should search the project so that no call site is left on the old helper. Any that remain would make the screens inconsistent again.

For tests, I would pin down the computed card sizes for GeneratedTextDialog on a phone and a tablet configuration. That covers the width clamp against 0.8 of the screen, the height clamp against 0.8 or 0.9, and the top offset in each branch: offset positive, offset zero without a keyboard, and offset zero with a keyboard. A check on calculateSpanCount for a couple of parent widths, plus one on the tablet item width in MultiActionAdapter, would catch any scaling difference that the helper switch introduces.